In the city tops screen, the two observers that drive the Tx and Tn loading indicators convert the observed visibility value to an Int before applying it, though it probably already is one. The redundant conversion and extra local variable clutter the code and likely trigger a redundant-call warning. They should go, with no change in behaviour.

Today each observer on `loafingTxVisibility` and `loafingTnVisibility` null-checks the emitted value with `let`, then calls `toInt()` into a `loadingVisibility` local. It then posts to `runOnUiThread` to set the visibility of `loadingTxIndicator` or `loadingTnIndicator`. Nothing else in the project changes alongside this, so the LiveData values must already be something `View.visibility` accepts. That means they are probably Int, and `toInt()` is a no-op that adds noise.

The simplest fix is to name the `let` lambda parameter `loadingVisibility` and use it directly. The null check and the UI-thread dispatch stay as they are. I'll apply it to both observers so they stay symmetrical. I'll keep the odd `loafing` spelling, because renaming would touch the view model. If a value isn't Int, the compiler will reject the assignment, which is enough of a check. A test only needs to confirm that each indicator's visibility still follows the emitted value, including that a null emission leaves it unchanged.